The cabinet goods tab test checks only that the list has no rows when the cabinet is empty. It never checks that the user actually sees the "空空如也" empty-state message. A broken or hidden placeholder would pass unnoticed, so the test should assert that the message is visible.

In CabinetTest, after main.showCabinetTab(1), the test asserts that goods.rows() is empty and that msg is not shown. Then it opens boxes and refreshes. An empty row list only proves the adapter has no data. It says nothing about whether the empty view the user sees is rendered. I want to assert on the visible text "空空如也" inside goods.requireView(). That keeps the check tied to what a user sees, rather than to a particular view id or to the internal type of the adapter. The visibleTexts helper in com.lanvilin.duoyou already collects visible strings, so I only need to import it next to startApp.

The check belongs right after the empty-rows assertion and before openBoxes, while the tab is still empty. Placed there, it pins that the placeholder appears together with the empty list. I also need to check that visibleTexts skips hidden views, so the check fails if the placeholder exists but is not shown. MineTest gets a similar check for the favourites page, which shows "暂无数据" once its last item is removed.